Each activity and fragment that queries the database ends with its own hand-written cleanup of the result set, statement and connection, repeated in slightly different shapes across the app. Cleanup should work the same way everywhere and be one short call per site, so it is easier to read and keep consistent.

In ListHapusdariAoActivity's background task, the finally block closes rs, stmt and Conn. Each close sits in its own try with a null check and prints any exception, so one failed close never skips the ones after it. The same pattern, sometimes nested differently or closing only Conn, appears in many other screens. In some of them the close runs only in the catch block rather than in finally. I want a single helper in the shared myFUNCTION package, FUNCTION_B.closeQuietly. It takes any number of closeables, skips nulls, closes each in the order given, and logs failures without throwing.

The order matters: rs, then stmt, then Conn. The helper has to keep that independence, so one failing close does not stop the rest. A test should pin down three things. Nulls are tolerated. Every argument is closed even when an earlier one throws. No exception escapes. The other call sites need the import and should have their own argument lists checked.